When an XA resource reports a heuristic hazard during the commit phase of a two-phase commit, the transaction service does not surface it properly. The application's commit should fail with a HeuristicMixedException rather than appear to succeed, and the resource should afterwards be told to forget the branch. We also need a scenario that proves this happens.

In the coordinator's commit loop, the HeuristicMixed and HeuristicHazard catches mark the resource status as Heuristic and store the exception in mixed or hazard. They never set the `heuristic` flag. The later logic that raises the mixed outcome to the caller and calls forget on heuristic resources probably keys off that flag, so hazard and mixed outcomes get lost. Setting `heuristic = true` in both catches is the smallest fix, and it matches how the surrounding code already treats heuristic outcomes. Separately, the OBJECT_NOT_EXIST branch marks the transaction committed and runs after-completion, then falls through. A return there keeps it from going on to other outcome handling. I still need to check exactly what follows that branch.

For coverage, the Rm test resource gets a failCommit code that makes commit throw an XAException with that code after the call is recorded. The new "heuristic-hazard" scenario enlists two resources, sets resource b to fail with XA_HEURHAZ, and expects ut.commit() to throw HeuristicMixedException. It then checks that b saw start, end, prepare, commit, forget in that order. A matching test method in TransactionServiceTest runs this scenario.